The reader app's dependency wiring is out of step with the shared audio and notification contracts it now depends on. The playback state store and audio analytics provider interfaces now live in the shared library rather than in the app's audio package. The notification permission contract has been renamed there as well, and the TTS service is built with a different adapter. As things stand, the Koin module still registers the app's implementations against the old types, so the app either fails to compile or its consumers cannot resolve their dependencies at runtime. The app should build again, and every audio, TTS and notification-permission consumer should receive the app's existing implementations.

In the Koin module, `SharedPreferenceAudioQueueStorage` is registered as a single and bound to `se.synenia.media.reader.audio.PlaybackStateStore`. `PrenlyAudioAnalyticsProvider` is bound to `se.synenia.media.reader.audio.AudioAnalyticsProvider`, and `PrenlyNotificationsPermissionProvider` is bound to `unnamed.NotificationPermissionProvider`. The neighbouring audio registrations already bind to types under the `unnamed` package, such as `ArticleAudioDetailsProvider` and `ExternalAudioDetailsProvider`. Only these two audio bindings still point elsewhere; the permission binding is already under `unnamed` but names the old type. The package name `unnamed` is unclear to me, but it is where the shared contracts are referenced from, so I follow it.

The cause is that the contracts moved. `PlaybackStateStore` and `AudioAnalyticsProvider` are now expected under `unnamed`. The permission contract that the shared code resolves is `NotificationPermissionChecker`, not `NotificationPermissionProvider`. Koin resolves by the exact class key. A binding to the old type leaves anyone asking for the new type with no definition, and if the old type no longer exists, the module does not compile at all. The same shift shows up in `LegacyKoinModule`. The TTS service is built with `MessengerClientAdapter(manager, context, false)`, and that now has to become `TtsManagerAdapter(manager, context)`, with the import swapped to match.

My fix is to change only the binding targets and leave the implementation classes, constructor arguments and scopes alone. `SharedPreferenceAudioQueueStorage` keeps its `get()` argument, `PrenlyNotificationsPermissionProvider` keeps its `get()`, and all three remain `single`. I could add an extra binding so the implementations answer to both the old and new types. That would hide any leftover consumer of the old type instead of surfacing it, so I point the bindings at the new types only. I also won't introduce adapter wrapper classes in the app, because the implementations presumably already implement the relocated interfaces. That needs a check in each class's supertype list. If any of them still implements the old interface, `binds` would register a type the instance isn't, and resolution would fail with a cast error.

Beyond this module, every import in the app of the old `PlaybackStateStore`, `AudioAnalyticsProvider` and `NotificationPermissionProvider` has to move to the new names. That includes the implementation classes themselves and any `get()` or `inject()` sites that ask for those types by class. The TTS adapter change probably also drops the boolean flag the old adapter took. I need to confirm that nothing depended on the `false` value. The separate trailing `false` passed to `TtsService` stays as it is. `PushMessagesDispatcher` and other eager singletons that take permission or audio dependencies through `get()` will fail at startup if a binding is missing, because they are `createdAtStart`.

A test should load the module and run Koin's `verify` or `checkModules`. It should also assert that resolving `unnamed.PlaybackStateStore` returns a `SharedPreferenceAudioQueueStorage`, `unnamed.AudioAnalyticsProvider` returns a `PrenlyAudioAnalyticsProvider`, and `unnamed.NotificationPermissionChecker` returns a `PrenlyNotificationsPermissionProvider`. Each should be the same instance on repeated lookups, since they are singles. A smoke test that constructs the TTS service through `LegacyKoinModule` would confirm that the new adapter wires up.